The vaccination test cannot talk to dialogs the way a user would. To confirm a deletion it digs out the dialog window and clicks its positive button directly. To search for a vaccine it finds the search dialog's text field and sets its text by hand. The test should instead tap "Slet vaccination" in the confirm dialog and type "mæsl" into the search dialog, using the same driver calls as everywhere else. That way it exercises what a person does. It should also run in touch mode, as on a phone, so a dialog's input does not take focus by itself.

Today the test reaches into `app.windows().last()` twice. Once it does `performClick()` on `android.R.id.button1` and then calls `settle()`. Once it calls `setText` on `R.id.search_edittext`. It does this because the driver's ordinary calls pick the wrong view. After the first tap on "Slet vaccination", that label shows both as the dialog's title and on its button. The driver's lookup takes the first matching `TextView`, which is probably the plain title, so the tap lands on nothing. `type` uses the focused input, or else the first empty input. Once the search dialog is up, that can be the form's empty field beneath it rather than the dialog's own.

I'd rather fix the driver than keep these special cases. In `type`, I narrow the inputs to those whose `rootView` is the last window, and fall back to all inputs when that window has none. In the text lookup, among matches I prefer a clickable one that sits in the same root as the first match. This keeps the top window winning, and within it a button or a text in a clickable row beats a plain title. If nothing there is clickable, the first match still wins as before.

The test then gets `@GraphicsMode(NATIVE)` so it runs in touch mode, where the dialog's field takes no focus on its own. That makes the "first empty input" rule the one that picks the field, rather than any focus the dialog happens to set. The now-unused `EditText` import goes. The assertions stay the same. The deletion still has to leave `VaccinationActivity` showing and the "Difteri, stivkrampe" entry gone, and typing "mæsl" still has to surface the MFR vaccine.